The rank display state carries its rank as a Compose Color and an ImageVector, with a non-null name. This ties rank data to UI types and cannot express "no rank yet". The rank's name, colour and icon should all be plain nullable strings, so an unknown rank is representable.

RankStateEffect takes the user, the game state and several MutableState holders. It is keyed on the user and the game state. When the game returns to IDLE, it snaps the animated points and the rank back to the user's stored values. Today the name holder is a non-null String, and colour and icon are typed as Color? and ImageVector?, which is why the file imports the Compose graphics types. I want all three as MutableState<String?>, so the effect only passes through identifiers. The composable that draws the rank can then resolve the colour and icon itself. That lets me drop the graphics imports here.

Callers that create these states need a look, probably mutableStateOf<String?>(null) instead of Color and vector defaults. Every consumer must handle a null name, not assume a value. The body that assigns these states must also store strings rather than resolved UI objects. A test should pin down that reaching IDLE resets name, colour and icon to the user's stored strings, and that a missing rank leaves them null without crashing.